The binding classes, PathTreeWalkKt among them, refer to IncludedLayouts and mapBindings through BaseBinding. They should refer to the data binding library's ViewDataBinding directly instead, with every binding class using the same reference. Each constructor must still build its bindings array with its existing slot count.

At present PathTreeWalkKt declares its null includes field as BaseBinding.IncludedLayouts. Its public constructor calls BaseBinding.mapBindings with the bindingComponent, the root, 8 slots, includes and sViewsWithIds. The same pattern is repeated in many sibling binding classes. I want these references to go to androidx.databinding.ViewDataBinding, which is where IncludedLayouts and mapBindings are meant to come from. I probably shouldn't rename or rework the superclasses; the smallest fix is to import ViewDataBinding and qualify both uses with it.

Only the qualifier changes. The slot count of 8 and the arguments passed stay the same, and so does the private constructor that casts slots in superclass parameter order. I still need to check every binding class for leftover BaseBinding references so none is missed. Whether BaseBinding itself is still used somewhere also needs a look. A useful test inflates the layout and checks that each id-mapped view and the RootLayout root end up in the expected fields.